The KYC question update mapper uses its own method names (toDto, toUpdateDto) instead of the shared mapping convention the other domain mappers follow. I want it aligned with that convention so the mapping layer is consistent and easier to maintain, with no change to the payload produced.

Right now KycQuestionUpdateMapper overrides DomainMapper with an extension called toDto, and it builds the answers list by calling answerMapper.toUpdateDto on each answer, dropping nulls through mapNotNull. The base mapper contract is probably moving to mapData for the non-null entry point and mapNullable for mappings that may yield null. So this override has to become mapData, and the answer call has to become mapNullable on KycAnswerUpdateMapper. I keep mapNotNull so that answers which map to null are still left out of the payload, and I update the KDoc so it names the new method. I prefer a straight rename over adding wrapper aliases, because aliases would keep two vocabularies alive.

Other changes are needed. DomainMapper and KycAnswerUpdateMapper have to expose these names, and any callers of toDto still need a check. A test should confirm that questionId.value is passed through, and that an answer mapping to null is omitted while the other answers keep their order.